The activity for editing a planned element's mini-db items, such as school locations or lesson-content items, still reads its incoming list as a bare identifier type. The shared mini-db picker now works with the full item type. The activity should accept and pass on that full item list so the screens agree and selections survive the hand-off.

PlannerEditMiniDbItemsActivity reads PARAM_API_TYPE with !!, so a missing value throws. It reads PARAM_MINI_DB_ITEMS as a parcelable array list of MiniDbItemIdentifier and turns a missing list into an empty one. It then hands both to PlannerEditMiniDbItemsFragment.newInstance. The new MiniDbFragment takes its initial selection as a List<MiniDbItem>, so the data passed down the chain has to be MiniDbItem. I switch the generic type and the import. The null-to-empty fallback and the required API type stay as they are. I am also dropping the named arguments in setMasterFragment, which is only a matter of style. The fragment, the argument is still fragment, then false and false.

Several things have to change with this. PlannerEditMiniDbItemsFragment.newInstance must take List<MiniDbItem>. The code that starts this activity must put MiniDbItem parcelables under PARAM_MINI_DB_ITEMS, because a mismatched parcelable class would probably break unparcelling. MiniDbItem has to be Parcelable, and I still need to check that. A test should start the activity with a list of MiniDbItem and confirm that the fragment receives the same items. It should also confirm that an intent without the list yields an empty selection.